The abstract data-binding classes for the fragment screens (create new show, episode detail, sign-in and others) give fragments no way to inflate a binding for their layout, and no way to read back the viewmodel they set. Fragments need both so they can build their views from the binding and reach the bound viewmodel afterwards.

Today FragmentCreateNewShowBinding extends ViewDataBinding, exposes its view fields, and declares an abstract setViewmodel(CreateNewShowViewModel) that the concrete binding implements. Nothing reads the model back, though the mViewmodel field that setViewmodel presumably fills is there to return. There is also no static entry point that ties the class to its layout, so a fragment's onCreateView has nothing to call. I'll add a plain getViewmodel() returning mViewmodel, and a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's inflateInternal with R.layout.fragment_create_new_show and DataBindingUtil.getDefaultComponent(). That keeps layout resolution inside the data-binding machinery, so the concrete binding is the one created. It also means imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The same pair of methods goes into every sibling binding (episode detail, sign-in, sponsor, channel, import show, monetisation, forget password), each pointing at its own layout id. A test should check that inflate returns a binding for the right layout with a non-null root, honours attachToRoot, and that getViewmodel returns exactly what setViewmodel stored, including null where it's allowed.